Every presenter that loads data repeats the same block of code: a null check on the API holder and view, building the service call, switching threads, tying the call to the view's lifecycle, and subscribing. This copy-paste is noisy and easy to get slightly wrong. Each presenter should state only which call it makes and which result code it reports. The behaviour the screens see must stay the same.

Right now WashCodePresenter.loadList returns early when ApiHolder.getInstance() is null or mView is null. Otherwise it creates ApiService, calls getCodeCleanLogs(request), composes RxSchedulers.ioToMain, binds the observable to the lifecycle by casting mView to LoginViewHost through ProtoUtil.bindToLifecycle, and subscribes a ResultListener with code 12. GuardApi, MarketPresenter, RechargePresenter and the others use the same six lines, changing only the endpoint and the listener code. So the fix belongs in the shared base. I plan to give BasePresenter three protected helpers: ready() for the null check, api() for the service, and send(observable, listener) for the scheduler, lifecycle binding and subscribe. I could instead move the helpers into a static utility class, but that would still pass mView around at every call site, and the base class already owns mView.

The guard has to stay exactly the same: both the holder and the view must be non-null. send must still apply ioToMain before the lifecycle binding, and it must keep the LoginViewHost cast. That means a view that is not a LoginViewHost still fails as it does today, and I should check that this is acceptable. Each presenter can then drop its imports of ApiService, RxSchedulers, AutoDispose, LoginViewHost, ApiHolder, Observable and ProtoUtil. A test should show that loadList does nothing when the view is detached, and that when the view is attached it subscribes once with result code 12 on the main thread.